When a user taps the bookmark icon on a product that is already bookmarked, the bookmark is removed but the icon keeps showing the bookmarked image. The icon should switch to the unbookmarked look at once, so users can tell the tap worked.

In `InstagramPostClickListener`, the branch that removes a bookmark sets the icon's drawable and then invokes `deletebookmarkProduct`. The comment there says the view changes the icon before the callback and does not wait for its result. The bug is that this branch sets `R.drawable.ic_bookmarked_24dp`, so the icon shows the same state after an unbookmark. I will set `R.drawable.ohm_border` instead. That is probably the outline drawable used for the unbookmarked state; I still need to check this against where the icon is first bound. I will keep the immediate update rather than wait for the callback, because the code is built around not waiting on it. When `deletebookmarkProduct` is null, the icon stays unchanged, as before.

In `MainActivityTest`, the test should tap once to bookmark and let it settle. It should then tap again and, before settling, check through `shadowOf(icon.drawable).createdFromResId` that the drawable is `ohm_border`. That check is what proves the change is immediate. A third tap bookmarks the product again, so the existing checks for the "bookmark" analytics event for p1 and for the product in the bookmarks tab still hold.